The emoticon grid in the sticker picker shows wrong stickers after scrolling. When grid cells are reused, they keep the thumbnail from the sticker they first showed. Tapping a reused cell also sends the sticker at its original position, not the one now in that spot. Each cell should always show the thumbnail of its current sticker, and a tap should report that same sticker. Until then, users see and send the wrong emoticons.

Today `getView` does all its binding inside the `convertView == null` branch. It inflates the layout, builds a `ViewEmoticonHolder` with that position, starts the Glide load of `media.get(0).thumbnail`, and tags the view. When the grid hands back a recycled view, nothing runs, so the old image stays. The click listener set in the holder constructor captures the constructor's `position` argument, so it keeps returning `getItem` of the first position forever. Both bugs have one cause: per-position state is fixed at creation time instead of being refreshed on every bind.

My fix keeps creating the holder only for new views. For a recycled view I read the holder back from `getTag()` and update it. I give the holder a mutable `position` field, set it in the constructor and on reuse, and have `onClick` read `ViewEmoticonHolder.this.position`. I chose this over making a new listener on each bind so that one listener stays per view. The Glide call moves out of the branch so it runs on every `getView`. Glide clears the pending request on the target ImageView, so a stale load should not overwrite a fresh one. The placeholder still shows while loading. The existing rule that each sticker needs at least one media item still holds, now on every bind. A test should scroll or rebind a recycled view to a new position, then check that the loaded thumbnail and the item passed to the click listener both match the new position.